In the date filter dialog, choosing a new start date keeps whatever end date was picked before. A fresh start can then sit with an old end, possibly one before the new start. A new start should drop the stale end unless the same tap also supplies an end. A tap that yields no date should still leave the earlier values alone.

Right now `onCalendarDayClick` writes `StartTime` only when `day_start` is non-null with a non-blank date, and writes `endTime` only when `day_end` is non-null with a non-blank date. Anything missing keeps its earlier value, and that is where the problem comes from. When a tap begins a new range, the calendar probably reports a start with no end. `endTime` then still holds the end of the previous range, so the dialog can filter on a mismatched pair.

The fix is to clear `endTime` right after a valid start is written. The end check already runs after it, so an end that arrives in the same callback still replaces the null. A tap with neither date changes nothing. I would rather do this than compare the new start against the old end, because clearing is simpler. It also avoids parsing date strings whose format still needs a look. The comment needs rewording to say this. Whatever reads `endTime` afterwards should also be checked, since it may not expect null. A test should check three cases: a start alone clears the end, a start with an end keeps both, and empty or blank days change nothing.